Opening a held ticket's required documents from the transaction detail does not work today. The screen should open, ask the backend which document categories the ticket still needs, and list them, such as a toll receipt. Users need to see what to upload. When documents are missing or rejected, the upload screen should still open on its own, but only once.

The status-list fragment is moving to KycOperatorUploadOrViewDocsViewModel as its view model type, so the collector helper that drives it can no longer cast viewModel to DocumentUploadViewModel. The helper does this in two places. In openDocumentUpload it reads the categories to build the visible list. In handleData it checks and sets the didDocumentUploadNViewActivityAlreadyOpen flag, which opens the upload screen by itself only once while the status is NOT_UPLOADED or REJECTED. If those casts stay on the old type, they fail at runtime. The new view model exposes the categories through getDocumentCategories() rather than a documentCategories property, so that read changes too. I'm keeping the casts on the weak reference instead of pushing a typed view model into the helper, because that keeps this change small.

In the fragment, observation switches to the overAllDocumentRequiredData and progressLiveData properties, and the request data gets wrapped in a ResultPair. I still need to check that KycOperatorUploadOrViewDocsViewModel really has the flag as a mutable property. A test should launch DocumentRequiredListActivity against a mock server and check two things: some request carries the entity id, and the list shows "Toll receipt" in a single row.